In the account class, the loops that parse vttInfo use the unclear variable names "accytes" and "accyte", which makes the SOURCE-NUMBER parsing harder to read. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

The account code splits vttInfo on '#' into items named accytes/accyte, then splits each item on '-'. If info[0] is in ALLOWED_VTT_SOURCE, it either builds a BankItem with bankCode "VTT" or caches info[1] as trueAccNumber and breaks. The name accyte is unclear and says nothing about what the value holds. The comment already calls these pieces "entries", so I rename them to entries/entry in both places. That keeps the names in line with the comment.

This is a rename only. The split characters, the ALLOWED_VTT_SOURCE check, the indexing into info, and the break after the first match stay exactly as they are. Any existing quirk, such as an entry with no '-', behaves as before. Both loops are local, so nothing outside the file depends on these names. I am tidying similar unclear names elsewhere at the same time (tnyes in the dialog, csan in the messaging service). No new test is needed, but the commented example of "VTT-123" giving "123" should still hold.